The consent screen's view model still depends on the old authentication types in the premium and authentication feature packages. The rest of the app now uses the shared authentication model and the premium subscription repository. This view model should use those too, so it compiles against the same contract as the login, GDPR and purchase screens, and so the old types can eventually be retired.

Right now IxviZoViewModel imports AuthenticatedUserInfo from the authentication feature and PremiumAuthenticationStrategy from the premium feature. Its authenticationInfo getter reads premiumAuthenticationStrategy.authenticationInfo. If that value is not an authenticated user it throws "The screen should not be displayed to a non-authenticated user!", and otherwise it casts and returns it. The sibling view models are moving to AuthenticationUserInfoBase from app.authentication.model and to AuthenticationRepository from app.premium.subscription. That repository exposes the current user as userInfo rather than authenticationInfo, so this file has to follow.

I'll import the new types under import aliases that keep the old names. That keeps the constructor parameter, the getter's return type and the KDoc intact, and the change stays small, in line with the other view models. The getter keeps its check, exception message and cast. The only change is that it reads userInfo. The cast is still needed because userInfo is a property on another object, so Kotlin won't smart-cast it; copying it to a local would avoid the repeated read, but I'll leave the structure as is. Whoever constructs this view model probably needs a look so it passes an AuthenticationRepository. A test should pin that the getter returns the user when userInfo is an AuthenticationUserInfoBase and throws otherwise.